The main screen's activity code is hard to read and maintain. Fields, locals and classes have misspelled or cryptic names (the adapter's view holder type, the flag fields, the tile title array, the Instagram share preferences and dates, timer and click callback parameters). There are also casts that do nothing, an unused import, and locals that are assigned but never read. I want this cleaned up so the code reads clearly, with no change at all to what the user sees: the same tiles in the same order, the same ads, dialogs, timers and daily Instagram share reward.

Today the activity works, but reading it is a chore. The grid adapter's holder class is called `ViewHoder` and its instances `hoder`. The title array is `tit`. The per-share flags are `fbflage` and `instaflage`. Inside the Instagram tile's case 10 the code juggles `prfs`, `ed`, `date_n`, `td` and `ale`. Timer callbacks take a bare `l`, and the click listener takes `voi`. The Ads section banner even spells "Variabls". None of this is a bug, but each name makes the reader stop and decode it, and the adapter's Javadoc and `getItemCount` comment repeat the `tit` name, so they need to change too.

Several things in the file are simply dead weight. `onCreate` stores `getWindow()` in a local only to call `addFlags` once, which is the only reason `android.view.Window` is imported. `onBindViewHolder` builds `currentFirstVisible1`, `firstVisibleInListview1` and a `Database database1` that nothing reads. In the Instagram timer's `onFinish`, an editor `ed` is created and never used, because that branch only reads `left`. Many `findViewById` calls are wrapped in casts like `(LinearLayout)` or `(Button)`, even though the generic return type already infers them. The collect dialog already relies on that for `TimerText` and `TimerCardview`, so the SDK level supports it. The layout manager is declared as `RecyclerView.LayoutManager` and then cast back to `GridLayoutManager` twice to call `findFirstVisibleItemPosition`.

My plan is a pure rename-and-trim. I declare `manager` as `GridLayoutManager` so both casts disappear, rather than keeping the wider type and casting. Nothing else uses it as the abstract type. I drop the redundant casts, the `Window` local and import, and the unused locals. I rename to `ViewHolder`/`holder`, `titles`, `fbFlag`/`instaFlag`, `prefs`/`editor`/`today`/`storedDate`/`alert`, `millisUntilFinished` and `v`, and update the comments that cite the old names. The nested `ViewHolder` extends the qualified `RecyclerView.ViewHolder`, so inside `MainAdapter` the short name resolves to the inner class and nothing clashes. I also return `new ViewHolder(view)` directly instead of going through a temporary.

Some points need care. The `Database` construction in `onBindViewHolder` is removed, so I still need to check that its constructor has no side effect the screen relies on, such as creating tables on first bind. If it does, the call has to stay. `fbflage` and `instaflage` are fields, so every use elsewhere in the class must be renamed. The Facebook-share path probably uses `fbflage` in a part I'm not editing here, and a missed reference will fail to compile rather than misbehave. The `onFinish` callback declares its own `prefs` local inside an anonymous class nested within the click handler, which already has a `prefs`. That is legal Java shadowing, the same as the old `prfs`, and it still reads the same "InstaShare" file. The date logic, the `"Aa"` default, the `-1` default for `left` and the 30-second and 10-second timers all keep their exact values and order.

Some names stay as they are, such as `TransectionLinearLayout`, `gradiant`, `collectDailog` and `CollectPoinDailog`. They are probably tied to layout IDs or referenced from elsewhere, and renaming them would reach beyond this file or into resources.

Since the intent is no behaviour change, a check should pin down these things. The grid still shows eleven tiles with matching title, icon and background per position. Tapping each tile still reaches the same case. The collect dialog countdown still shows "00:0" followed by the seconds left. On the Instagram tile, a first-ever tap, a tap on a new day and a repeat tap on the same day still store the same `date` and `left` values as before, and the 100-coin dialog appears only when `left` is 1 at finish.